The "this audio came from text-to-speech" flag lives in an unclearly named static field, k0_2.H, inside an ads-library internal package. Nobody reading the record, save or voice-changer code can tell what it means. It should have a clear, app-owned home, with the flow behaving exactly as it does today.

Today a single static boolean, k0_2.H, steers the whole text-to-speech path. SpeechToFileClickListener sets it to true once the synthesized file exists and clears it otherwise. The start-up record and audio-list listeners clear it. VoiceChangerActivity uses it to decide whether the "filepath" extra is read as a String or as an AudioEffectInfo. EffectTabsSetupTask picks the fixed 44100/2 source or effectInfo's values based on it. AudioSaveTask clears it before taking its branch, so that branch covers only one save. Comments have to explain what the name never says, and importing a class from com.google.android.gms.internal.ads ties app logic to a package the app does not own.

I will move the flag into a small app utility, AppState.isTextToSpeech. I will replace every read and write one-for-one rather than switching to an intent extra, because the activity, the tabs task and the save task all read the same global, and AudioSaveTask's clear-after-use must behave the same. The default stays false. The tests, including this one's @Before reset, need to point at the new field. Whether anything else still references k0_2 still needs a look. The tests should confirm that both the string-path and AudioEffectInfo branches still work, and that a save clears the flag.